The draft list adapter, which is deprecated and hidden since 3.0.3, is hard to read and maintain. Its view holder type, its logging call and its binding helpers all have opaque single-letter names. A single overloaded one-letter method sets either a view's visibility or its text, depending only on the argument type. The project's other adapters are being moved to the descriptively named API of the same adapter library, and this one should follow. The goal is code that says what it does. Row layout, binding, long-click handling and the error for unknown view types must not change.

Right now `DraftAdapter` casts every holder to `g` in `onBindViewHolder` and runs a private extension, `bindItem`, on `g`. That extension logs the item view type through `f.a` and dispatches on types 1 to 3. `createViewHolder` inflates `item_draft` for all three types and throws `IllegalArgumentException` for anything else. `bindPostDraft` and `bindTopicDraft` make repeated calls to `a(R.id.…, …)`. A Boolean argument toggles visibility and a text argument sets content. The title gets a `SpanUtils`-built span: clickable for posts, colored for topics. `tvTextTime` gets the formatted draft timestamp. Then `bindLongClick` runs.

The trouble is readability. To tell whether `a(R.id.tvTextTitle, …)` hides a view or writes text, a reader has to work out the overload from the argument's type. Nothing names the holder class or the logger. Other adapters in the project, such as `WebViewAdapter`, `CommunityTopicAdapter2` and `CommunityArticleAdapter`, are moving to the library's descriptive names: `BaseViewHolder`, `BaseItemAdapter`, `getLayoutId`, `findView`, `bindViewHolder`. If this file stays on the old names, it becomes the odd one out, and it might stop compiling if the old names go away.

I could keep a local typealias for `g` and leave the call sites alone. That would only hide the problem in one file while the rest of the codebase reads differently. Wrapping the calls in my own helpers would add another layer for no gain. So I'll use the library's own names directly. `g` becomes `BaseViewHolder` in the cast, in the `bindItem` receiver, in the `createViewHolder` return type and construction, and in every bind helper's parameter. The Boolean overload becomes `setVisible` and the text overload becomes `setText2`. The log call becomes `Logger.d` from `com.orhanobut.logger`. The imports change to match.

The details I need to watch are the semantics behind the new names. `setText2` is an unclear name, and there is probably a plain `setText` next to it. I have to confirm that `setText2` is the variant that takes a `CharSequence` and keeps spans. Otherwise the clickable post title and the colored topic title would lose their styling. I also need to confirm that `setVisible` uses the same hidden state (gone or invisible) as the old Boolean overload, so empty titles and details still collapse the same way. `Logger.d` should be the debug-level equivalent of what `f.a` did. It is only a diagnostic, but I don't want it to start logging at a different level.

Everything else stays as it is. The `@Deprecated` annotation, the `when` dispatch, the cast-failure comment, the exception text, the empty click listeners, and the comment-draft binding that only wires the long click are all untouched. `bindLongClick` still reads `onItemLongClickListener` at bind time. The file's other imports (`ColoredClickableSpan`, `TopicListActivity`, `SpanUtils`, `TimeFormatFacade`) stay. The other adapters in the same migration need the matching renames of their base classes and overrides. I also need to search the project for any remaining references to the old one-letter names.

Compilation is the first check, since any missed reference fails loudly. Beyond that, a test should bind each of types 1, 2 and 3. For a post or topic draft with an empty title or detail, it should assert that the matching view is hidden. For non-empty values, it should assert that the view shows the expected text, that the post title still carries its click span, and that `tvTextTime` holds the formatted timestamp. A view type outside 1 to 3 should still raise `IllegalArgumentException` when the view holder is created.